The answering tests miss two behaviours that matter to people who answer questions. First, the answer screen should still show the question, with no remaining-time countdown, once the server's time has passed the answering deadline. Second, the "my answers" list should load a further page when pulled up, and its rows should still open the waiting tip or the result after that. The row-tapping helper only reaches rows already laid out on screen, and the countdown check depends on exact seconds. Both make the tests fragile once lists grow or timing drifts.

Today `openAnswer` logs in, waits for the answering bar on the main screen, clicks it and launches the next started activity. It has no way to move the server's clock, so every answering test runs with the deadline still ahead. The countdown test also waits for `"00 : 29 : 5"`. That only passes if the screen renders within a ten-second window of the thirty-minute allowance, so a slow emulator or a late first tick makes it flaky.

For the expired-deadline case I want the server's clock to be past the deadline when the answer screen asks for its data. It must not be past it while the main screen decides whether to show the bar, because the bar probably only appears for a question that is still being answered. So `openAnswer` takes a `later` amount and adds it to `server.state.clockOffset` under the state lock, after `waitFor("the answering bar", ...)` and before the click. Callers that don't care pass 0. Since it now touches `server`, it can no longer be static. The new test moves the clock 31 minutes on, past a 30-minute deadline. It waits until the decor view no longer contains `剩余答题时间` and the answer field's hint reads `请写出初中数学题目的解答过程`, which shows the data has arrived. It then checks that `topicTxt` equals `q.topic`. Waiting on the hint matters, because the label is also absent before the question has loaded, and that alone would prove nothing.

For the existing countdown check I'll match on the label plus the leading minutes digit, `剩余答题时间  00 : 2`. That still proves the 3-hour clock offset is handled, since a wrong offset would not land in the twenties, and it no longer depends on seconds.

The "my answers" test currently lists only two entries. I'll seed eleven by adding nine more answered questions, wait for the first page of 10, and check that the text starts with the two known rows. Then I pull up and wait until there are 11 items and the list is no longer refreshing, as the search paging test already does. With ten rows, not all of them are laid out, so `myAnswers` can't keep requiring `getChildCount() > count`. I'll relax it to more than 2 children, which still shows that real rows, not just the header and footer, were built.

That also breaks `tapRow`. `getChildAt(headers + index)` indexes visible children, not adapter positions. After paging, the list may have scrolled, so child 0 is no longer item 0, or the child may not exist at all. Asking the adapter for a fresh view with `getView(headers + index, null, rows)` gives a row bound to the right item regardless of scroll. ListView's adapter wraps headers, so the offset stays correct. This only works if the click handler is set inside the row view rather than through the list's item-click listener. The old `performClick` on a child relied on the same thing, but I should confirm it in the adapter. The search paging test clicks `getChildAt` directly after a pull too, so I'll route it through `tapRow(search, 0)` as well.

The tests should pin down three things. Past the deadline, the question is shown without a countdown. With a 3-hour offset, the countdown reads in the twenties of minutes. The second page of my answers loads to 11 items, and tapping item 0 afterwards still opens the waiting tip with `extra_second` set.